When the specific-entities init action runs in the data sync service, the payload from the intent extras is cast to Object[] twice in a row. A related repository lookup carries a similarly needless cast. Both read as noise and should be tidied so the code states only what it needs, with behaviour unchanged.

In performInitSpecificEntitiesAction, the value from extras.getSerializable(EXTRA_ENTITIES_TO_INITIALISE) goes through (Object[])(Object[]). The second cast does nothing that the first has not already done. A single cast keeps the same runtime check, including the same ClassCastException if the extra is not an array. A null extra still passes through as null, and the value is handed to GenieEntity.fromArray as before. I keep one cast rather than none because getSerializable returns Serializable, and an Object[] is needed here.

In the same cleanup, HotspotRepository.getById casts the result of unique() to Hotspot. It probably already returns Hotspot through the typed query from BaseRepository<Hotspot, Long>, so that cast can go too. That repository's generic typing still needs a quick check so the build does not break. Nothing else changes, and a test only needs to confirm that the init action still receives the entity array as before.